Several Compose files import the callback interfaces under aliases: `AddressSelectionHandler` as `TriFunction` or `Action3`, and `ItemState` as `Action4`. The code names a type that does not exist anywhere, which makes it hard to read and search. Every reference, including comments, should use the real interface names.

In this file, `ComposeSwitchLambda` implements `TriFunction`, which is just `callbacks.AddressSelectionHandler` imported under an alias. Other files use the same pattern. `ButtonLabelContent` implements the same alias, and `ComposeContentLambda` casts remembered callbacks to `Action3` and `Action4`, which are aliases for `AddressSelectionHandler` and `ItemState`. Each file picks its own alias for the same interface, so a search for the real name misses these uses. A reader also has to check the imports to learn what `TriFunction` is.

The fix is to drop the `as` aliases and name the interfaces directly in supertype lists and casts. Behaviour is unchanged because the alias and the interface are the same type. The names have to change in every dependent reference and comment in the same pass, or those references stop resolving. That includes the comments about the Any return and the three- and four-argument invocations. I'd still grep the remaining files for leftover alias uses. Compilation is the real check here, since nothing at runtime changes.